The bundled swipe layout library still refers to the old pre-AndroidX support-library classes, such as android.support ViewDragHelper, ViewCompat and RecyclerView, and to the android.support annotations. Our app only ships the AndroidX equivalents, so once the library's classes are extracted by the prepare step, they point at classes that do not exist and break the build or fail at runtime. The extracted classes should refer to the matching AndroidX classes instead, so that the library works against our dependencies without a patched copy of it.

Today the prepare step walks each dependency jar, skips directories, non-class entries and module-info.class, and copies every remaining entry byte for byte into the destination tree with Files.copy from the stream (probably a JarInputStream positioned on the entry). Nothing looks inside the classes, so the support-library names in the swipe library pass straight through, and nothing on our classpath provides them. I want to keep the copy loop as it is, but read each entry's bytes with readAllBytes, pass them through a rewrite step, and write the result.

Every class reference, field and method descriptor and signature in a class file is ultimately a CONSTANT_Utf8 entry in the constant pool. Rewriting only those entries is enough: pool indices stay the same, and each Utf8 entry carries its own length prefix, so I can parse the pool and copy everything after it unchanged. A raw byte search-and-replace over the whole file would break those length prefixes, and bringing in a bytecode library with a remapper would add a dependency for a handful of names. The parser copies the magic, the version and the pool count, then handles every tag. For tag 1 I use readUTF and writeUTF, because the class format uses modified UTF-8 with a two-byte length. Longs and doubles (tags 5 and 6) take two slots, so the index skips one. Tags up to 20 (module and package) get their fixed sizes, and any unknown tag throws rather than producing a broken class.

The mapping is a short table of full class names plus the annotation package prefix. Plain substring replacement also covers descriptors like L...;, array forms and inner classes such as ViewDragHelper$Callback. Class files that never contain "android/support/" skip the parse and come back as the same bytes. One risk is that a support class the library uses but that is missing from the table stays unmapped, so the table may need to grow. In theory a lengthened string could also pass writeUTF's 65535-byte limit, which would throw rather than corrupt the class.

A test should feed in a class that references ViewDragHelper and its Callback, check that no constant-pool entry still contains android/support, check that the class still parses and loads, and check that a class without support references comes back as the same bytes.